The second step of adding a bank card uses misleading names for its two inputs. The first field holds the phone number, which is checked for length and validity and sent to request a verification code. The code still calls it the "name" field. The second field holds that verification code, and the code calls it the "number" field. Anyone reading or changing the validation or submit logic can easily pass the wrong field to the wrong place. The fields should be named for what they actually contain. Screen behaviour and the layout should stay exactly as they are.

Right now AddCardStep2Activity binds four views by id: add_card_step2_name_et and its TextInputLayout, and add_card_step2_number_et and its layout. The matching fields are addCardStep2NameEt, addCardStep2NameTl, addCardStep2NumberEt and addCardStep2NumberTl. The onClick logic shows what they really hold. For tv_code, the "name" field is checked for emptiness ("请输入手机号"), then for exactly 11 characters and !PhoneUtils.isInvalid, and its text goes to requestVerifyCode. On submit, the "number" field is what triggers "请输入验证码". After that, both trimmed values go into insertBankCard, next to bankInfo.getCardNum(), userName, the bank name plus card type, and bankInfo.getTel(). So the "name" field is the phone and the "number" field is the code. The names look like leftovers from an earlier form that held a cardholder name and a card number. Next to insertBankCard, which also takes a card number and a user name, that makes confusion likely.

I'll rename the Java fields to addCardStep2PhoneEt, addCardStep2PhoneTl, addCardStep2CodeEt and addCardStep2CodeTl and leave the resource ids alone. I could also rename the ids in the layout XML, but that touches layout files I'd rather not change. The ids are only names that the binding refers to. Keeping them means every lookup still finds the same view, and the change stays in Java. The id names stay misleading, which is a smaller problem and can be fixed on its own later.

The binding class has to change too. AddCardStep2Activity_ViewBinding assigns each of these fields with findRequiredViewAsType and clears them in unbind. It names the fields directly and puts the field names into its error strings, so it must use the new names. Otherwise it won't compile. The same applies to DetailAdapter. Its ViewHolder has detailItemAddress bound to R.id.detail_item_address, but the adapter only writes deposit-status text to it: "已通过" for "2", "申请中" for "1", and "未通过" for anything else, or an empty string. I'll rename it to detailItemStatus with the id unchanged, and update DetailAdapter$ViewHolder_ViewBinding to match. Other places may still use the old names, such as other classes or reflection, so I still need to search the project for the old names before calling it done.

None of this should change behaviour. In the insertBankCard call, the phone must stay in the argument slot after the card name and the code in the slot after that, as they are now. Swapping them while renaming is the one real risk. The 11-character check, the PhoneUtils test and the snackbar messages stay the same. The status branches in the adapter, including null falling through to "未通过", also stay the same.

A test should pin down the argument order. With the phone field holding a valid 11-digit mobile number and the code field holding a code, submitting should call insertBankCard with the phone before the code. A tap on tv_code should pass the phone text to requestVerifyCode. An empty phone should show "请输入手机号", and an empty code should show "请输入验证码". For the adapter, the three deposit_status cases should still put the right text into the renamed view.